The meeting notification controller has several methods, such as sendInvite, saveAcceptReply, saveMessageReply, saveMessageReplyFromBean and saveReply, whose UserLocal argument is simply called `param`. Their doc comments then talk about "param's email". A reader can't tell from the signature whose email ends up as host, recipient and sender, or which account's database gets written. The same generic naming appears in the meeting manager controller. Please give these arguments names that say what they are, and keep the comments in step. Behaviour must stay exactly as it is today.

Every reply-building method in MeetNotifyController takes a UserLocal called `param` and reads its email again and again. That email goes into hostEmail and toEmail, and in every method except sendInvite it also goes into email and the LinkUser's email. In saveAcceptReply and saveMessageReply it also chooses the database, through getDbUtilsByEmail. sendInvite is the odd one: its sender email comes from data.getEmail(), the meeting link, not the user. The doc comment says so, but calling the user `param` makes that contrast harder to see. The comments for saveAcceptReply and saveMessageReply also say "param's email", which reads like a placeholder rather than a description.

The fix is a naming fix. `param` says nothing about the role, while this argument is always the local user on whose behalf the reply record is built. I'll call it `user`. That matches its type and reads naturally next to the other arguments: `data`, `meetId`, `meetingId`, `msgDetail`, `content`. I considered `userEmail` and passing a String instead. That would change every call site, and the same value is used both for record fields and for picking the database, so the object is the right thing to pass. The five methods also repeat almost the same record-building code, and a shared builder is tempting. But the differences matter: sendInvite takes email from the link, saveMessageReplyFromBean takes longtime from msgDetail.getTime(), saveAcceptReply uses type 112 and the others 111, and the methods write to different databases. Folding them together is a separate change with real behaviour risk, so I'm leaving the structure alone.

In Java a parameter's name is not part of the method signature, so callers elsewhere need no change and overload resolution is unaffected. What I must check is that `user` doesn't collide with anything inside the bodies. The locals I can see are msg, linkUser and dbUtils, so there is no shadowing. The rest of saveMessageReplyFromBean and saveReply, from the try block on, still needs a look for any leftover reference to `param`. If one remains, the compiler will reject it, so there is no risk of silently picking up a field by the same name. I'll also update the doc comments to say "user's email" so they match the new name.

The same vague naming appears in MeetingMgrController, and it should be fixed in the same pass so the convention is consistent. findUsersByMeeting and findMeetingLink take a meeting id named `param`, which becomes `meetingId`. saveMeetingUser and saveMeetingLink take entities, which become `meetingUser` and `meetingLink`. The column name "meetingId" in the Selector where-clauses is a string literal, so it is unaffected by renaming the Java variable.

Nothing observable should change. Each method still builds a MeetingReplyLinkLocal with the same hostEmail, toEmail, email, LinkUser, type, longtime and replyTime. The same database is used: the one for the user's email in saveAcceptReply and saveMessageReply, and the current account's database in saveReply. The record is still returned after a DbException is caught and printed.

Tests only need to confirm that behaviour is pinned, not new behaviour. For each save method, pass a UserLocal with a known email and check the returned record:
- hostEmail, toEmail, email and the LinkUser email all equal that email;
- type is 112 for saveAcceptReply and 111 for the others;
- longtime comes from msgDetail's time in saveMessageReplyFromBean.

For saveAcceptReply and saveMessageReply, also check that the record lands in the user's own database even when another account is active. For sendInvite, check that the record's email is the meeting link's email while hostEmail and toEmail are the user's.